Screens read the app colour scheme through a shared field on ColorSchemes, but each file calls it something different (c, LocalAppColors, localScheme, LocalColors). Every colour lookup should go through one consistently named entry so theming stays coherent and easier to follow.

Here the support content composable fetches its colours by calling composer.l with ColorSchemes.c, casting the result to AppColorScheme and reading fields such as b, e, f and q for the text, background and border of each row and for the action text. Other screens do the same lookup through LocalAppColors, localScheme or LocalColors. These are probably all the same composition local under different names, and `c` gives no hint of what it holds. I am settling on a single field, colorSchemeCache. The alternative the code invites is to keep the old names as aliases, but several static fields for one local can drift apart and hide which one a screen really uses.

The change is only the reference. The colorKey variable stays typed n2_2, and the AppColorScheme fields each call site reads stay as they are, so the rendered colours should not change. Every file that uses the old names must switch at the same time, including files not yet reviewed, or the build breaks once the old names go away. A compile is the main check. A composable test that supplies a known scheme and asserts the row text and border colours would confirm the lookup still resolves to the supplied scheme.